The popup views still reach popup settings through Java-style getter and setter calls, and the play list keeps a mutable type for the pending-song list. The popup code should use plain Kotlin property access throughout and compile cleanly, with unchanged popup behaviour.

In its init block, `PlayListView` calls `popupInfo.setShowRemainTime(15 * 1000L)` and `setOutsideTouchable(false)`. `PopupInfo` is a Kotlin data class with `var` properties, so I assign `showRemainTime` and `isOutsideTouchable` directly. The values stay 15 000 ms and false. `ChangeVoicePopupView` gets the same treatment: it uses `popupInfo` and `owner` as properties instead of `getPopupInfo()` and `getOwner()`. In `BasePopupView`, the `owner` getter now calls `popupManager?.getLifeCycleOwner()`. I leave the `!!` there, so a missing manager still throws as it does today.

`playingSongList` is declared `MutableList<PendSong>?`, but `getPendSongList()` probably returns a read-only `List` now. I am widening the field to `List<PendSong>?` rather than copying into a mutable list. That only works if nothing in this class mutates it, and I still need to check that. Separately, `PopupInfo.tasks` becomes a `MutableList` so callers can append tasks. A test should check three things: the play-list popup auto-dismisses after 15 seconds, an outside touch does not close it, and the song list still renders.